The figure API exposes its bounding-box accessor as getBounds2, and the table/multimap types expose similar numbered names such as get2, remove2 and remove3. These read like leftovers and are hard to discover. Users should be able to call the plain, expected names instead, such as getBounds, get and remove.

Today the Drawable interface declares getBounds2 returning a DoubleRect, and FilledFigure implements it as a final method. It builds a rectangle from width and height and accounts for any transform. Callers depend on that name: the Stage tests check the actor's bounds after a click and the centred ColorBox's bounds, ColorBox prints its placement with it, and the back-end and figure-library tests read widths and toString output through it. The numeric suffix carries no meaning. The plain name is what users reach for.

I am renaming the accessor to getBounds in Drawable and FilledFigure rather than adding an alias, so only one name remains. Every caller has to move with it, including ColorBox, BackEndTest, FigureLibraryTest and these Stage assertions. The table tests move from get2, remove2 and remove3 to get and remove in the same pass. The assertions themselves stay as they are, pinning the same DoubleRect values, so the tests confirm the behaviour survives the rename. I still need to check that the new getBounds does not clash with any inherited getBounds from Value or an AWT type, and that remove with two arguments is not ambiguous on the table types.